The class that holds the loaded home/ad config, its promo items and the store and link openers sits under a library-looking package as `cL`, with one-letter members `g`, `f`, `a` and `b`. Callers and tests cannot tell what they touch. Give it a descriptive home and descriptive names so the home screen, exit dialog and tests read clearly. Behaviour must not change.

Today `cL` lives in package `e.h.b.a.g.a`, which is unclear and looks like library code, though it is app code. It holds the static `HomeAdData g` (null until loaded), the static `List<HomeAdData.AdItem> f` with the config's items, and two openers: `a(Activity, String)` for a Play Store page and `b(Context, String)` for a link or bare package. Its own comments have to explain each letter. I am moving it into `app.remote`, next to `app.remote.model.HomeAdData`, as `HomeConfig`. The fields become `homeAdData` and `promoItems`, and the methods become `openStorePage` and `openLink`. The method bodies stay the same. A pure rename is enough here. Wrapping the statics in accessors would change how tests reset state, because `StartTest.forgetProcessState` assigns the fields directly.

Every reference has to follow. That includes `HomeFragment`'s slide and bottom-ad checks and its update and slide-click calls to the link opener, plus `StartTest` and this exit-dialog test. The pressBack guard should now assert `HomeConfig.homeAdData` is non-null, and the promo lookup should search `HomeConfig.promoItems`. Other callers probably exist and still need a search. The existing tests should pass unchanged in meaning: the exit-dialog market link, the offline cache reload and the ad item shown.